On the settings screen, a failed request goes unnoticed. The settings read discards its error, and saving settings gets no reply at all, so a failed save is never reported back. The user should see an error when either request fails, rather than silence.

In SettingPresenter, the TGSubscriber for the settings read has an empty onFail, so an ErrorThrowable is simply dropped. setSettings calls subscribe() with no arguments. In RxJava 1, that means success is ignored, and an error has no handler, so it is probably thrown on the main thread instead of reaching the view. For the read, I can pass e.getMessage() to mView.showErrorWithStatus. A null message may need a check. The same no-argument pattern appears in many presenters, including WiFiBox, BoilerTechnical, Program196, Program197Cool, ProgramDHW, RoomList and RoomUI. So I would rather not give each one its own anonymous subscriber.

I'll add a protected subscriber factory, reportingFailure, to BasePresenter. It ignores onNext and onCompleted, prints the stack trace in onError and shows "NetWorkBusy." on the view. Every fire-and-forget write then passes that subscriber. Success still leaves the screen unchanged. The doc comments that say the view hears nothing must change to say only a failure is reported. Tests should check two things: a failing setSettings calls showErrorWithStatus once and does not crash, and a successful setSettings leaves the view untouched.